Once a caller subscribes to Wi-Fi on/off notifications through WifiSwitcher, there is no way to stop them. The receiver stays registered on the application context for the life of the process and keeps calling back into callers that may already be gone. Callers need a way to unsubscribe.

Right now addStateListener builds an anonymous BroadcastReceiver for WIFI_STATE_CHANGED_ACTION and registers it on the application context. Nothing keeps a reference to it, so it can never be passed to unregisterReceiver. The listener, and whatever the listener captures, such as an activity or view, stays alive and keeps getting onStateChanged calls. I'll store the receiver in a field and add a removeStateListener method that unregisters it and clears the field. I considered a list or a map keyed by listener. Callers probably subscribe once, though, so a single slot keeps it simple.

The null check means a second call to removeStateListener does nothing instead of throwing IllegalArgumentException. There is still an edge case: calling addStateListener twice overwrites the field, and the first receiver stays registered. I should look at how callers use it. Lifecycle teardown points, such as onDestroy or onStop, need to call removeStateListener. A test should check two things: after removal, a wifi state broadcast no longer reaches the listener, and a repeated removal is harmless.